The main screen's ad and analytics code refers to Google Play services classes and methods by short, unclear names such as c_2, e_2, ads.j, ads.i, analytics.l and single-letter methods like a() and c(). These names do not match the published Mobile Ads and Analytics APIs, so the code is hard to read and will not build cleanly against the current library. The screen should use the library's documented class and method names while keeping the same behaviour. It should still load the interstitial and banner ads, attach the interstitial listener and record the "Banner Screen" view.

Right now the main activity's onCreate builds an interstitial with ads.i and a banner with ads.j. It builds requests through c_2.a_2().a() and sizes the banner with an e_2 made from -1 and the size300 integer resource. Afterwards it takes an analytics.l tracker from the Controller application and calls c(true) and a("Banner Screen") on it. Then it sends a hit built by analytics.i.c().a(). Every one of these names is unclear on its own. I would have to cross-reference each one against the library to know what it does, and the published SDK exposes these types as AdRequest, AdSize, AdView, InterstitialAd, Tracker and HitBuilders. I want the file to compile against that public surface and to say plainly what it does.

The awkward part is the overloaded a(). On the interstitial it is called three times with different arguments. With a string it sets the ad unit id, with a request it loads the ad, and with the listener it sets the ad listener. I have to map each call by its argument type, not by its name: setAdUnitId, loadAd and setAdListener. The tracker has the same issue. a("Banner Screen") becomes setScreenName, and the a(...) call that takes a built hit becomes send with a HitBuilders.ScreenViewBuilder. The c(true) call becomes enableExceptionReporting(true). On the banner, a(request) is loadAd. The two request builders each become new AdRequest.Builder().build().

I could put thin wrapper classes or local aliases over the odd names and change nothing else. That would keep the unclear types buried in the project, though, and the other screens use these same APIs. SaveActivity, FinalSaveActivity, CropperActivity and ChangeAllActivity all make the same calls. FinalSaveActivity already mixes AdRequest and InterstitialAd with the unclear ads.j. Replacing the names directly with the documented API is simpler and keeps every screen consistent.

The control flow must stay exactly as it is. The interstitial load stays behind the adsEnabled check. The banner keeps its layout params and transparent background. Its size keeps the same arguments, -1 for width and the size300 resource for height, now passed to the AdSize constructor. The ad unit id strings stay as placeholders. The Controller cast and the APP_TRACKER lookup also stay.

Other code has to move with this. InterstitialAdListener is passed to setAdListener, so it has to extend AdListener. It probably needs the same conversion FinalSaveAdListener gets, with the unclear a(int) and a() overrides renamed to onAdFailedToLoad and onAdLoaded, but I still need to check it. The imports switch to the six named classes. Any lifecycle calls on bannerAd elsewhere in this class would need pause and resume in place of b() and a(), and I need to check whether there are any. The other activities get the same mapping, including AdSize.SMART_BANNER in place of the e_2.g and AdSize.g constants.

A test should confirm that the project builds with only public SDK names. On launch, the activity should still request the banner and should request the interstitial only when adsEnabled is true. The interstitial listener should be attached. The tracker should enable exception reporting and send a screen view named "Banner Screen". An instrumentation check with a mocked Tracker could assert that screen name and the send call.